Several SDK version checks in the scanner compare Build.VERSION.SDK_INT against a bare 33. That makes it hard to see which Android release gates the permission choice and the launcher fallback. Readers should see the release name at a glance, and the scanning behaviour must stay exactly the same.

In JunkScanner, the permission array passed to PermissionUtils.isGranted is chosen with sdk >= 33. Later, isTargetSdk is computed as Build.VERSION.SDK_INT >= 33, and when at most one app is visible this triggers the launcher query through PackageQuery. The number itself is right. The trouble is that 33 says nothing to a reader. Build.VERSION_CODES.TIRAMISU has the same value and names the release, so swapping it in keeps every comparison identical. That includes the >= boundary, so devices on exactly API 33 still take the newer branch. I'll leave the operators alone and won't introduce a local constant, because the platform already provides one.

The same literal-to-constant cleanup probably belongs in the other places that gate on 33. It also fits the lower thresholds elsewhere: 28 maps to P, 23 to M, 25 to N_MR1 and 24 to N. Keeping those consistent is part of the same effort. Since this is a pure rename of a value, a test only needs to pin down the behaviour at the boundaries. At API 32 the older permission branch should be used and the launcher fallback should not run. At API 33 both newer paths should be taken.